Repeated height animations compute their start delay by forcing the duration through a float before multiplying by the repeat count. That cast is unnecessary and can lose precision for large durations or repeat counts. Start delays should come straight from the duration's own type.

In both places where HeightAnimation queues a repeated heightmove1, the start delay is computed as (int)(1 + (float)duration * repeat) plus the truncated beginTime or localduration2. Since setDuration still needs (int) duration, duration is not an int. If it is a double or a long, the cast to float narrows it before the multiplication. For large products, float's limited mantissa can shift the result by whole milliseconds, so later repeats can drift out of step with the other animations. If duration is already a float, the cast is just noise. I still need to check duration's declared type to know which case this is.

I will drop the cast so the multiplication runs in duration's own type, then truncate once, as the code already does. I am not changing the outer int truncation or the +1 offset, because that would change timing for ordinary values. Other files probably carry the same pattern and should get the same treatment. A test should pin the start delay for a large duration times repeat to the exactly truncated value, and confirm that small cases are unchanged.